ResultDispatcher decides whether a font fetch succeeded by comparing the result code against a bare 0, and its doc comment mentions raw codes like -3. Readers can't tell what these numbers mean. Success should be expressed in terms of the font library's own named result codes, so intent is clear, with no change in behaviour.

Right now dispatch reads fontResult.resultCode and sets succeeded by checking it equals 0. On success it posts the typeface through the handler, and any other code goes to onFailed unchanged, on the handler's thread. The literal 0 is the library's success code, but nothing in the code says so. The Javadoc also names -3 as an example failure without saying what it means.

I'll compare against FontsContractCompat.FontRequestCallback.RESULT_OK instead, which means adding the androidx.core.provider import. That is the constant the code is really tied to, so it's better than a private constant of our own. I'll reword the comment to name RESULT_OK and FAIL_REASON_FONT_LOAD_ERROR instead of raw numbers. Failure codes keep passing through untouched, so the callback still gets the library's values. A test should check that RESULT_OK posts the typeface and that a failure code such as FAIL_REASON_FONT_LOAD_ERROR reaches onFailed unchanged.